The callback that runs once order info comes back no longer fits the reorganized billing and networking code. It still imports from the old networking package and calls a billing-helper method under its old name, so the module won't build. After a successful order-info response, the purchase should still reach the helper's verification step with the same report callback.

Right now OrderInfoCallback imports ErrorInfo and ResponseCallback from com.torrora.android.sdk.network. Its onSuccess hands the purchase to BillingHelper.reportPurchase along with an OrderReportCallback built from orderId and purchase. The shared callback types now live in com.torrora.android.sdk.net, where ResponseCallback is a Java interface with onSuccess(T result) and onFailed(ErrorInfo error). The helper now names this step verifyPurchase.

The fix is to retarget both imports and call verifyPurchase with the same three arguments. I could keep a reportPurchase alias on BillingHelper instead, but that leaves two names for one step. Renaming the call site is cleaner. The override's parameter is still called response while the interface says result. Kotlin accepts that, so I'll leave it. I don't need to change the onFailed path. Any other class still importing the old network package probably needs the same move, and I'll check for those. A test should confirm that a successful response triggers exactly one verifyPurchase call with the original context and purchase, and that the OrderReportCallback carries the same orderId.